The Robolectric tests for the navigation screens each carry their own copies of the same small steps: idling the main looper, getting the map out of a screen's fragment, fetching the latest AlertDialog, granting location permission, and opening the boat route details screen. The boat route and distance helper classes both define these, so the route tests and the distance tests drift apart and get harder to maintain. One shared home for these steps is wanted, with every test using it, so that a change to how a map or dialog is reached is made in one place.

Right now the boat route tap test goes through BoatRouteRows for everything: BoatRouteRows.map to idle the looper and take the map from the screen's fragment, BoatRouteRows.dialog for the latest AlertDialog, and BoatRouteRows.idle after it builds the details screen by hand. DistanceTestSupport has its own grantLocation, idle, map and dialog that do the same thing. FollowBoatRouteTest grants the two location permissions and turns on the GPS provider itself. BoatRouteListTest already has a details(id) helper that builds the same Intent, with id_for_display_all and FISHING_ROUTE_ID, that the tap test writes out inline.

The problem is duplication, not behaviour. Each of these copies is only a few lines, but they are spread over helpers with different jobs. BoatRouteRows should be about rows in the route table. DistanceTestSupport should be about the distance screens and table_distance. I am moving the looper, map, dialog and permission steps into one location test support class. Each test class imports from it, and the two row and distance helpers go back to their own jobs. I will also have to delete the matching methods from BoatRouteRows. That class's file still needs a look to confirm nothing else depends on them.

In this test, map and dialog calls now go to the shared helpers. The hand-built details Intent is replaced by BoatRouteListTest.details(20260501100000L). That helper already builds the activity and idles afterwards, so the tap test gets the same screen with less code. The other option would be a details helper in the shared support class. But the details screen belongs to the route list tests, and one static helper there is enough. After this the Intent and RuntimeEnvironment imports in this file may no longer be used, and I will check that.

I am dropping the assertNull on the title of row 1. Once the helper methods are rearranged, that check looks like a leftover. It asks whether a row with id 1 exists, but nothing in this test ever writes id 1, so it does not show whether the update worked. BoatRouteRows.count() still equals 1 after saving, which already pins that the update changed the existing row and did not add a new one. The id and column checks on 20260501100000L pin that the changes landed in the right row. With the assertion gone, the assertNull import goes too.

The other files change along with this one. DistanceTestSupport loses grantLocation, idle, map and dialog, and its save method uses latestDialog. FollowBoatRouteTest replaces its setup with one grant-location-and-enable-GPS call, and probably uses the shared fix helper. BoatRouteListTest uses the shared latestDialog and idle, and drops its private text helper in favour of DistanceTestSupport.text. These must all compile together, so the shared class needs idle, map, latestDialog and the GPS setup step.

As for what the tests should pin down: nothing about the app changes, so every existing assertion must still pass unchanged. This includes the missing-title error text, the "111.195 km" and "220.347km" distance texts, the stored coordinate arrays, the distance "118.97796", status_for_update "1", and clicksDisabled. The one real risk is timing. The old map helper idled the looper before it read the fragment, and the shared map helper has to do the same, or the map may be null or empty. Likewise details must still idle after setup before fab_update is clicked.